The compare categories screen no longer builds against the rest of the compare feature. The fragment now passes the view model's `onAction` as `handleAction`, and the view model works with the `compareui` state and action types. The screen, however, still imports the old category model, state, action and resource packages. It also calls shared components (top bar, error flipper, bottom sheet layout, tiles, empty state, game button) with parameter names those components no longer have. The screen needs to be brought in line so that it compiles and every control reaches the right view-model action.

Today the screen takes `CompareCategoriesState` and `CompareCategoriesAction` from a `comparecategories` package, `CompareCategory` from `categorymodel`, and strings from `compareres.R`. Those types have moved. The state is now `compareui.CompareCategoriesState`, which carries `signedIn`, `isLoading`, `error`, `categories`, a nullable `sheet` and `personalAccountUrl`. Its nested sealed interface is `Sheet`, whose one case is `Actions(category)`. The actions form a sealed interface in `compareui`: `OpenSection`, `Search`, `CompareProducts`, `ShowActions`, `DeleteCategory`, `HideSheet`, `Back`, `Refresh`, `Home` and `Internal`. The screen still names `SheetHidden`, `SheetFirst(id)`, `BackClick`, `Retry`, `CategoryClick` and similar, none of which exist any more, so nothing resolves.

I want to keep the body readable and the change small. Where a shared name moved but its meaning did not, I alias it on import. `CompareCategoriesState.Sheet` becomes `CompareCategoriesSheetState`, `TPTopBar` becomes `TPTopbar`, and `GamePaddingValues` becomes `gameButtonPadding`. The alternative is renaming every use inside the composable, which would bury the real behavioural edits. I still need to confirm that `GamePaddingValues` can be invoked the way `gameButtonPadding()` is called. The bottom nav height now comes from `LocalBottomNavBarHeightProvider.current.pxToDp()`, since the old `localBottomNavBarHeight()` helper is gone.

The sheet gets the most attention. The sheet-state confirm callback still fires on every move to Hidden and still returns true. It now reports `HideSheet`, so the view model hears about swipe and scrim dismissals as well as programmatic ones. The layout parameter is `sheetContentValue`. The content checks for `Sheet.Actions` and passes `sheet.category`, not an id, into `OpenSection` and `DeleteCategory`, because both actions carry the whole `CompareCategory`. Each sheet button still calls `hideSheet()` after dispatching. A null `state.sheet` simply renders no content.

Next I map the other callbacks to the components' current names. The top bar's `onNavClick` dispatches `Back`. The error flipper gets `parsedError` from `state.error` and an `onClick` that dispatches `Refresh`. The ordering stays as it is: loading, then error, then content. Each tile sends `CompareProducts` on click and `ShowActions` from `onMenuClick`. The state no longer has `isEmpty` or `title`, so `showEmpty` is now fed from `!state.signedIn` and `title` from `personalAccountUrl`. In the empty item, `hideAuthButton = !showEmpty` therefore hides the auth button for signed-in users. Its two buttons, `toCatalogClick` and `authClick`, dispatch `Home` and `Search`. The game button takes `animationUrl = title` and dispatches `Internal`. `personalAccountUrl` is nullable, so I need to check that `animationUrl` accepts null, and that whatever decides whether the button shows handles the null case.

Other pieces move alongside this. The fragment passes `setBottomSheetVisibility`, so the screen's parameter for the bottom-nav visibility callback has to carry that name. That part sits outside these hunks and needs a look. The `ErrorState` import comes from `errors`, matching the state's field type. The view model's `onAction` must cover every action the screen now sends.

A UI test should pin down several things. Tapping a tile sends `CompareProducts(item)`, and its menu sends `ShowActions(item)`. With `sheet = Actions(c)`, the two sheet buttons send `OpenSection(c)` and `DeleteCategory(c)` and then hide the sheet. Dismissing the sheet by swipe or scrim sends `HideSheet`. The error state's button sends `Refresh`. When both `isLoading` and `error` are set, the loader shows and the flipper does not. The empty item's auth button is hidden exactly when `signedIn` is true.